The page change listener on the single work screen still uses the header controller's old visibility setter and the fragment's getter-style event recorder accessor. These no longer match the Kotlin-style property API now used elsewhere. It should use the new properties so it compiles and keeps behaving as before.

When the page changes, this listener makes the header visible again, sets its view to VISIBLE and animates translationY back to 0. It does this through headerController.isVisible. It then records a GOTO nav event when the previous and new items differ, and it reaches the recorder through fragment.getEventRecorder(). The header controller now exposes its visibility as a plain `visible` property, and the other callers, such as PanelListener, are moving to `headerController.visible = true/false`. The fragment's recorder is read as the `eventRecorder` property. So this file needs the same switch, or it diverges from the others and probably stops compiling.

This is a rename only. The order stays as it is: the header is shown before the animation starts, and the event is recorded before the tracked page is updated. Calls on the same item stay skipped. A test should check that a page change leaves the header visible at translationY 0, and that a GOTO event is recorded only when the item actually changes, carrying the old and new navPage.